The router classes still declare their result-callback parameters with the project's own single-argument function type. Kotlin callers of BaseRouter pass ordinary lambdas, whose JVM type is Kotlin's standard one-argument function. As a result, the Java overrides of goToScreenForResult, onDataLoaded and startScreens no longer line up with the interface signatures. Every router implementation needs to accept the standard Kotlin function type so the overrides compile again and callers can pass lambdas directly.

In AppRouter4 each override just hands its arguments to BaseRouter.DefaultImpls with `this` as receiver. goToScreenForResult and startScreens forward to goToScreenForResult and openScreens. onDataLoaded deliberately goes to goToReacceptTerms rather than to a generic next screen. The one problem is the callback parameter type, which is still UnaryFunction<Object, ? extends Serializable>. BaseRouter's methods and their DefaultImpls helpers probably expect kotlin.jvm.functions.Function1 now. If so, these @Override methods either fail to override anything or fail to pass their argument on.

I could write an adapter that wraps a Function1 into a UnaryFunction, but that would only add a layer to code that is meant to be a thin delegate. The cleaner fix is to switch the parameter type to Function1<Object, ? extends Serializable> and import it. I keep the same wildcard bound and the same parameter name, and I leave the forwarding targets alone, including onDataLoaded's special routing. The sibling routers (AppRouter, AppRouter7, ActivityRouter2, ActivityRouter4, ContextRouter4 and others) get the identical edit. The UnaryFunction import or type may become unused, and that still needs a look. A test should check that each router's onDataLoaded, given a Kotlin lambda, reaches the expected DefaultImpls target. In AppRouter4 that target is goToReacceptTerms. It should also check that startScreens forwards the same lambda instance.